HomeFragment casts binding fields to types they already have: binding.recyclerView is cast to RecyclerView and binding.templateView to TemplateView. These casts add noise and hide the real field types. The wanted outcome is that these uses read the fields directly, with no change in behavior.

In onViewCreated I take binding.recyclerView and cast it to RecyclerView before using it. In the ad-loading path I read this.binding and cast binding.templateView to TemplateView before passing it to AdUtils.loadSecondaryNativeAd. HomeBinding probably declares both fields with exactly those types already, so the casts do nothing at runtime. They only suggest the fields are looser than they are. The same clean-up is going through other screens, such as the binding fields in TextArtActivity and the PrefsHelper prefs/editor casts, so HomeFragment should match them.

Before dropping the casts I need to confirm that HomeBinding's recyclerView and templateView are typed as RecyclerView and TemplateView. If either is a plain View, removing the cast will not compile. Other options, like retyping the locals or adding helper getters, would be more than this needs. Nothing else changes. The binding read still depends on onDestroyView not having set it to null yet. No new test is needed beyond a successful compile and the home screen still showing the tool list and the native ad.